The login screen's view setup, like several other activities and fragments in the app, still casts every findViewById result to its concrete widget type by hand. Since the project builds against an SDK where findViewById is generic, these casts do nothing. They add noise, they probably trigger redundant-cast lint warnings, and they make the binding code harder to read and maintain. The view lookups should be cleaned up so each field is assigned straight from the lookup, with the same views bound and no change to runtime behavior on any screen.

In LoginActivity.initView, every widget field is filled through findViewById with an explicit cast: TextView for the tabs and buttons, LinearLayout for the containers, ClearEditText for the inputs, SimpleDraweeView for the image codes, and ImageView for the password toggle. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so each cast is redundant. The same pattern appears in MainActivity, GuideActivity, PDFActivity, WebViewFragment, SplashFragment and AndroidBug5497Workaround, and I am cleaning all of them up together for consistency.

I could suppress the lint warning or move to view binding instead. Suppressing leaves the clutter in place. View binding would mean touching layouts and build configuration, which is far more than this cleanup calls for. Dropping the casts is the smallest change, and the type safety it gives is equivalent: a mismatched view type still fails with a ClassCastException at the assignment. The later calls such as etPassWord.setMaxLength(MAXLENGTH_PASSWORD) depend on the field being ClearEditText. That still holds because the field declarations stay the same.

Inference needs a target type, which is the main edge case. Field assignments and typed locals such as the ViewStub in MainActivity or the FrameLayout in AndroidBug5497Workaround are fine. A chained call like findViewById(...).setX() with no target would not infer the intended type, so I am only touching plain assignments. In MainActivity.initView the casted lookups go through homeActionbar.findViewById. That is View's generic method, which behaves the same way. The project needs to compile against API 26 or later for this to build, so I should confirm compileSdkVersion. The IDs and field names stay exactly as they are, so the same views are bound.

There is no behavior to pin with a new test. The check is that the project compiles and that existing UI or instrumentation tests still launch the login, main, guide, PDF and splash screens without a ClassCastException. A quick manual run of the login tabs switching between password and verification code would also confirm the bindings are intact.